The registered-address update fragment no longer builds against the rest of the app. It imports base, dialog, event, country and state classes from packages that the sibling update screens no longer use. It implements callbacks with unclear names such as SubmissionCallback and AccountPartCallback, and calls host methods like y4(), u2(), T2() and D3() instead of the normal Fragment API. Please bring it in line with the current shared types and standard AndroidX calls, so it compiles and stays maintainable. Loading countries and states, the result flows, the error events and teardown should all behave as they do now.

Today the fragment extends a BaseFragment from a bare `base` package. It gets countries through a CountryPresenter from `countries`, and it gets states through an object called NetworkErrorDialog from `states`, which calls it back through AccountPartCallback. The callbacks it implements are onCountriesLoaded/onCountriesFailed, onStatesLoaded/onStatesFailed and onError. It reaches its host through y4(), u2() and T2(), overrides D3() to clear the scroll handler, builds its result launchers with `new c.c_2()`, and posts error events with `oc.c_2.c().n(...)`. These names say nothing about what they do. The sibling fragments (UpdateCorrAddrFragment, UpdateAccInfoStep3Fragment, UpdateRaceNationFragment) are moving to `app.base.BaseFragment`, `app.dialog.LoadingDialog`, `app.event.ErrorEvent`, `country.CountryView` and `state.StateListView`/`StateListPresenter`. This file has to follow, or it won't compile.

I'll map each unclear call to what its use implies. Every call site of y4() then calls finish(), builds an adapter or reads its class name for an intent extra, so it is the host activity. I'll use requireActivity(), which fails loudly instead of handing back null. u2() only feeds Intent constructors, so getActivity() is enough there. T2() supplies getColor for the spinner tint, so it is getResources(). D3() is a teardown hook that ends with a super call and removes scrollRunnable, so it is onDetach(). I'll update the focus-listener comment that names it. The launcher contract passes an ActivityResult to onCountryResult, onUploadResult and onSmsResult, which matches ActivityResultContracts.StartActivityForResult. `oc.c_2.c().n(...)` most likely posts a sticky ErrorEvent on the default EventBus. UpdateRaceNationFragment now imports org.greenrobot.eventbus.EventBus, so I'll call EventBus.getDefault().postSticky directly. That keeps the event visible to a subscriber that registers after this activity finishes.

I could keep the old interfaces and write adapters to the new ones, but that leaves two parallel vocabularies. The siblings are switching outright, so I'll rename the overrides to the new contract: onCountrySuccess, onCountryError, onStateSuccess, onStateError and showError. The presenters' entry points become getCountryList(context) and getStateList(context). AppUtils.showAlertDialog becomes showMessage, at both the no-internet branch and the resend-SMS fallback. That needs a check against AppUtils to confirm it takes the same (context, title, message) arguments.

The order of branches and the values they compare must stay as they are. In the SMS result handler, "locked" finishes without an event. "sessionTimeOut" finishes and then posts a "Session Timeout" ErrorEvent with false. Any other response returns and leaves the form open. Outside that branch, the handler still finishes. In the resend-SMS response, BB1010 or BB1017 finishes and posts the description, with a flag for whether the code equals BB1000. BB1000 on its own posts without finishing. Anything else shows a message. The EOFException handling in showError, which retries both lists, stays as it is.

Other places need a look too. The new presenters must accept this fragment as their view type. CountryView and StateListView must declare exactly these method signatures, so that the @Override annotations line up. LoadingDialog and ErrorEvent in their new packages need the constructors used here. UpdateCorrAddrFragment still has to stop using z4(), and its other screens need bound view IDs, but those changes belong to the other files.

Tests should pin down the result paths. Locked finishes with no event. sessionTimeOut finishes and posts one sticky ErrorEvent. The BB1010/BB1017 codes finish and post, BB1000 posts without finishing, and other codes show a message. A test should also check that detaching removes the pending scroll runnable, and that a country or state error response brings up the data-error dialog.